Tapping a city in the hot-city grid only shows the city name in a toast, and nothing else happens. The user is stuck on the grid. Tapping a hot city should open the call-center list for that city, so the user can pick a call center and book a taxi manually.

Right now CityItemClickListener.onItemClick takes the tapped city string, shows it in a toast and reads activity.actionId, but does nothing with either. The grid looks interactive but leads nowhere. I keep the toast as it is and then start CallCenterListActivity. I pass the city in a Bundle under "PosName" and set "IsCity" to true, so the target opens on that city and lists its call centers rather than treating the name as some other kind of position. Those extra keys have to match what CallCenterListActivity reads, and I still need to check that. I read actionId but do not pass it on. Whether the target needs it is worth a look before I settle this.

A test should tap a grid item and check two things. The started intent should target CallCenterListActivity, and it should carry PosName equal to the tapped city and IsCity set to true. The toast with the city name should still appear.